On the "awaiting receipt" tab of my purchases, confirming receipt or requesting a refund sometimes marks the wrong order. It can also crash the screen. This happens when the list is refreshed or paged between the tap and the server's reply. The status change then lands on whatever row now sits at the old position, or past the end of the list. Separately, when loading this list fails, the pull-to-refresh and load-more spinners keep spinning. The fix should update only the order that was actually tapped, skip it quietly if that order is gone, and stop the spinners on failure.

Right now the item-child click handler reads the tapped row's id and hands `position` to `presenter.confirmorder` or `presenter.refundorder`. The presenter echoes it back in `confirmorderSuccess` or `refundorderSuccess`. Those callbacks go straight to `woMaiDaoDeAdapter.getData().get(position)`, set the order status (4 for confirm, 6 for refund) and call `notifyItemChanged(position)`. The integer is treated as if it still pointed at the same order when the reply arrives. That holds only if the list hasn't changed in between.

It does change. `buyorderSuccess` replaces the data when `page` is 1 and appends otherwise. A pull-to-refresh that finishes before the confirm reply can reorder rows, drop the confirmed order, or shorten the list. The stale index then either marks a different order or throws when it is past the end. The root cause is tying the reply to a position instead of to the object that was tapped.

I'll keep the presenter's signature, so it still sends and returns `position`. On the fragment side, at tap time I'll record the tapped bean keyed by that position. On success I'll remove the entry and look the bean up again with `indexOf` in the current adapter data. If it's no longer there, I skip the update. Confirm and refund get separate maps, so two different actions on the same row can't overwrite each other's entry.

I could match by order id instead of by object. But a refresh builds new bean instances, so identity lookup returns -1 after a refresh. I'm accepting that: the reloaded data already reflects server state, so skipping the local patch is fine. Whether `indexOf` compares by identity or by a custom `equals` depends on `WoMaiDaoDeBean`, which still needs a look.

One edge case is two taps on different rows that happen to share a position across a refresh. The later put replaces the earlier bean, so only the newer one gets updated. That's an acceptable degradation. Map entries are also never cleared on the failure callbacks (`confirmorderFail` and the refund failure). A stale entry is overwritten on the next tap at that index, so it doesn't leak indefinitely. It's worth checking whether those fail handlers should remove it too.

The spinner issue is separate and smaller. `buyorderFail` shows a toast and rolls `page` back when it is greater than 1, but it never finishes the SmartRefreshLayout. I'll call `finishRefresh` and `finishLoadMore` there. The success path probably already does this, which is worth confirming.

For tests, I'd tap confirm on a row, then deliver a `buyorderSuccess` with page 1 that removes or reorders that order, then deliver `confirmorderSuccess`. It should not crash, and no other row should change. In the unchanged-list case, the tapped row should become status 4 (or 6 for refund) and be notified. A failed buyorder should leave the refresh layout not refreshing and not loading.